Drawable references across the app point at R.drawable_2 rather than the standard generated R.drawable class. Backgrounds for the RTL action buttons, list rows, icons, notifications and map markers therefore depend on that unusual R.drawable_2 name. They should resolve through the normal R.drawable class so that they keep resolving, the project builds, and every screen shows its intended images.

In MainView, the RTL branch swaps the action-button backgrounds. It sets right_action_button on piatsaOrderLinearLayout and on the two external-customer layouts, and left_action_button on showPapagalosRelativeLayout and okGoRelativeLayout. All of these come from R.drawable_2. That name is unclear, and the standard aapt-generated class for drawables is R.drawable. Presumably these resources are ordinary drawables. Other code referring to them by this name is probably why they fail to resolve. The fix is to point each reference at R.drawable and keep the resource names and the RTL swap logic exactly as they are.

The same kind of reference shows up in many other places: the adapters, AppointmentsHandler, ServiceFloating, the notification in NaviTaxi, CustomSpinner's fully qualified org.linphone.R, and the map marker ids. All of them need the same treatment. I should search the whole project for any remaining drawable_2 usage, and any XML references too, so nothing is missed. Each named resource must exist under res/drawable, and that still needs a look. A test should check that an RTL layout gets right_action_button on the three order/customer layouts and left_action_button on the other two, and that the project compiles with no drawable_2 references left.